When Android cancels a multi-touch gesture, the game hears about the cancel for only one finger. Every other active pointer stays "down" in the game, so input gets stuck. Every pointer in the cancelled gesture should get a cancel notification.

Today the ACTION_CANCEL branch in GameSurfaceView's touch handler looks up a single `id` in `touchIds`. If that id is present, it calls `DirectorJNI.onTouchCancel` once with the shared `x` and `y`. ACTION_CANCEL means the whole gesture is aborted, not one pointer, so any other fingers still down never get a cancel. The native side probably keeps treating them as held. The fix is to loop over `event.getPointerCount()`. For each index I take `getPointerId(i)`, and when that id is in `touchIds` I send its mapped touch id along with its own `getX(i)`/`getY(i)`, cast to int like the other calls.

I keep the `containsKey` guard per pointer, because a pointer the game never registered should be skipped rather than throw. I leave the other cases alone. Whether the `touchIds` entries should also be removed on cancel, the way the up path might do, still needs a look. A test should cancel a two-finger gesture and confirm two `onTouchCancel` calls, each with the correct id and coordinates.